The interstitial ad model in the rtb package is named `InterstitialAd2`. The "2" suffix suggests a second or provisional version, which confuses readers of the displayers and their callbacks. Give the class the plain name `InterstitialAd` so the ad model reads clearly everywhere it is used. Behaviour stays the same.

Right now `InterstitialAd2` extends `RtbAd`. It adds the required "w" key and the optional "fo" key, and its constructor only takes a `JSONObject` and passes it to super. `AdDisplayer` keeps it in `adResponse`, takes it in `show(Activity, Bundle, InterstitialAd2, RtbDisplayConfig)`, and passes it to `ResultListener.onResult`. `WebInterstitialDisplayer` overrides that `show` with the same type. Nothing in the class depends on the suffix, so the plan is a plain rename of the type and a move of its source file. I am not adding a deprecated alias that keeps the old name, because that would leave two names for one model.

Because `WebInterstitialDisplayer.show` is marked `@Override`, its parameter type has to change at the same time as the base class signature, or it will not compile. The other `AdDisplayer` subclasses, the `ResultListener` implementations and every place that constructs the ad probably need the same edit; I'll search for `InterstitialAd2` across the project to find them. I also need to check that no other class named `InterstitialAd` is imported in the same files, since that would clash with the new name. There is no behaviour to test beyond a clean build and the existing tests passing. Parsing is unchanged, including the orientation field being set by parseJson during super construction.